The Dagger injection modules for services, activities and fragments refer to the injector types through an unclear `dagger.a.b_2` package with nested names like `b_2.b_3` and `b_2.a_2`. These names don't match the public dagger-android API, so the modules are unreadable and probably won't compile against the real library. They should use the proper public injector types.

Right now the ComposeService binding module imports `dagger.a.b_2`. `bindAndroidInjectorFactory` returns `b_2.b_3<? extends Service>`, the subcomponent extends `b_2<ComposeService>`, and its builder extends `b_2.a_2<ComposeService>`. Structurally these are clearly the dagger-android injector interface, its factory, and its abstract builder. The fix is to name them as they are: import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`.

I keep everything else the same: the `Service` bound on the wildcard, the `@ServiceScoped` scope, `EmptyModule` on the subcomponent, and the builder shape. Only the type names change. I could add a local alias type instead, but that keeps the confusing indirection, so I reference the library type directly. The same substitution is needed in every sibling binding module: Firebase messaging service, tag/splash activities, profile/search/compose fragments, and the others. Any leftover `dagger.a` import still needs a search. The check is that the Dagger graph compiles and ComposeService still gets injected at runtime.